Today the Robolectric tests can't exercise what happens when the backend is unreachable. Every async task that talks to the backend (account creation, join requests, account deletion) always reaches a working server, so nothing checks that a failed call is logged and leaves the database alone. Tests need a way to take the backend away from particular tasks for a single test, then wait for and read the error each task logs. Afterward, the next test must get a working backend again.

The shared test base resets the fake FirebaseAuth and FirebaseDatabase and clears the backend outboxes before each test, but it has no notion of the backend being down. The task classes, such as CreateAccountAsyncTask, JoinRequestAsyncTask and DeleteAccountAsyncTask, appear to keep a static, lazily built client in a field named myApiService. They probably build it from a root URL, which I can point elsewhere through the backend.root.url system property. Once that client exists, changing the property alone does nothing, because the cached client keeps its old address.

So a test names the tasks it wants cut off. I bind a ServerSocket on an ephemeral loopback port and close it at once, which gives a port that nothing listens on. I set the property to that port and null each task's static myApiService by reflection, so each builds its next client against the dead port. I chose this over mocking the client inside each task because it takes no production change and goes through the real HTTP failure path. The catch is the reflection: each listed class must declare a static field with exactly that name, and a class without one fails with NoSuchFieldException. I remember the listed classes, and an @After hook nulls their clients again and clears the list, so the next test rebuilds a client. Whether the property itself gets put back for later tests, or is set before each test elsewhere, still needs a look.

For checks, errorLogged takes the task's simple class name as the log tag and waits until ShadowLog has an entry under it. It returns the first message, so tests can assert strings like "createAccount failed". The sign-up and deletion tests also check that the database was left alone.